The StartApp launcher test sets up its own Robolectric runner and fetches the application itself. A new set of app tests now needs a fresh-install setup before each test, with the app's database and process-wide singletons reset. StartApp should run on that same setup so that all the app tests start from identical state, and the launch setup is not copied in each test class.

Right now StartApp carries `@RunWith(RobolectricTestRunner.class)` and gets its `Application` from `RuntimeEnvironment.getApplication()` inside `start()`. It then uses it to resolve the launch intent for the package. Nothing resets SQLiteHelper, QueryHelper, ButtonUtil's click timestamp or the static activity references first. Nothing turns off the SDK-sandbox feature flag that LocalActivityManager trips on either. So StartApp could reach a different screen than the new tests do for the same app. A `@Before` that resets all of that is going into an abstract AppTestBase, and that base also exposes a protected `app` field.

StartApp should extend AppTestBase. I could instead copy the reset code into StartApp or call a static helper, but inheriting gives the runner and the `@Before` ordering at no cost. The class-level runner annotation, the `app` local, and the imports for Application, RunWith, RobolectricTestRunner and RuntimeEnvironment all go. `@GraphicsMode(NATIVE)` stays on StartApp so it can still write the screenshot. The rest of `start()` keeps working unchanged against the inherited `app`. StartApp is a diagnostic run rather than an assertion test. The real check is that it still follows up to five launch hops and prints the screen it reaches once the shared setup is in place.